The NetworkApi methods that ChapterApi2 calls, requestServerTime and the two-argument reportError, now go by new names: fetchServerTimestamp and blockUser. ChapterApi2 still uses the old names. It needs to call the current names so it builds and keeps its gate-start and missing-mission behaviour.

Today requestGateStart asks NetworkApi for the server time through requestServerTime and hands the result to a GateStartListener, built from the mission, the serverConfirmed flag and the delay. The mission lookup has two failure branches. One covers a mission missing from a loaded chapter, the other a lookup while the chapter is not loaded. Each sends a message through reportError with Callbacks.NO_OP_CONSUMER and returns null. Those NetworkApi entry points now have other names, so these calls need to follow. The GateStartListener doc comment still refers to requestServerTime. The name blockUser for what reads as error reporting is unclear, and I should check that its signature still takes a String and a consumer.

I am only changing names at the call sites. The arguments, the message text, the listener and the null returns stay as they are. Other callers probably need the same update, such as the one-argument reportError in the application class, and that needs a look. A test should confirm two things. A gate start still reaches GateStartListener with the same mission and flags. Both lookup failures still send their message and return null.